The review screen builds its network client against classes and constants with unclear one- and two-letter names, and it passes an internal platform object into the Retrofit builder. Nobody can tell which TLS versions, cipher suites or timeouts are set, and the code is tied to a non-public Retrofit entry point. The screen should use the public OkHttp and Retrofit API by name. On devices below API 21, behaviour must stay exactly the same: the same TLS versions, the same cipher list in the same order, the same fallback specs and the same 15-second timeouts.

In `ReviewFragment3`, the load path sets `loading`, creates a `Retrofit.Builder` by passing `Platform.PLATFORM`, and then does extra setup when `SDK_INT < 21`. In that branch it builds a connection spec from a base spec `d.n.c`. It turns on a boolean flag, lists three TLS versions from `d.S`, and lists twelve suites from `d.j` by single letters. It then makes a client builder `d.F.a_2`, calls `b(15, SECONDS)` and `a(15, SECONDS)`, and passes an array holding the custom spec, `d.n.b` and `d.n.d_4` to `ViewUtils.configureClient`. None of these names say what they are, so the code cannot be checked by reading it.

My plan is to write the same setup with OkHttp's public types. `ConnectionSpec.Builder(ConnectionSpec.COMPATIBLE_TLS)` replaces the base spec. `supportsTlsExtensions(true)`, `tlsVersions(TLS_1_2, TLS_1_1, TLS_1_0)` and `cipherSuites(...)` take the place of the three `a(...)` calls, and `build()` takes the place of the last one. For the client I use `OkHttpClient.Builder` with `readTimeout` and `connectTimeout`, both at 15 seconds, which keeps the existing comment true. The fallback array becomes `MODERN_TLS` and `CLEARTEXT`, still placed after the custom spec, as the comment says. The sibling activities that share this setup get the same treatment, so I copy their mapping exactly. That way every screen lists the same twelve named suites in the same order, from the ECDHE GCM suites down to `TLS_DHE_RSA_WITH_AES_256_CBC_SHA`.

For Retrofit I switch to the no-argument `Retrofit.Builder()` and drop the `Platform` import. The no-argument builder picks the platform itself, and it is the public constructor. I considered keeping `Platform.PLATFORM` and only renaming the OkHttp parts. That would leave a dependency on a non-public API for no gain, and the other screens are dropping it too.

Some parts need care. The order of cipher suites and TLS versions matters for negotiation, so I keep both orders exactly. The custom spec must stay first in the array. The branch still runs only below API 21, so newer devices keep whatever default client the builder ends up with. `ViewUtils.configureClient` still needs a look: it has to accept a `ConnectionSpec[]` and an `OkHttpClient.Builder`. If its signature still names the old types, it has to change alongside this. Any other callers of it also need checking, probably including screens not touched yet.

A test should build the spec the same way and pin down the following: the TLS versions, in order; the twelve cipher suites, in order; TLS extensions turned on; and read and connect timeouts of 15 seconds each on the resulting client. It should also check that the spec array passed on holds the custom spec, then `MODERN_TLS`, then `CLEARTEXT`. A small check that the Retrofit builder still builds with a base URL and no explicit platform would cover the constructor switch.